The recents/discover list screen is written against names the rest of the app no longer uses. Its lifecycle overrides, scroll call, context and activity lookups and animation wrapper carry short, unclear names. It also still points at old HomeActivity fields, old Track and QueueItem packages and the old request builder. The screen should use the standard Fragment lifecycle and the scale-in animation adapter's real API, and match the renamed queue state. Tapping a song or playing all should load the category's tracks as an album queue, and the title should show the chosen category.

Right now the fragment overrides methods called F0, p0 and r0. It gets its context through t() and its activity through l(), scrolls with layoutManager.D2(0,0), and wraps the adapter in b_2/c_2 with setters named C, D and E. It is unclear from these names whether the framework calls any of these overrides, so the intended behaviour is uncertain. That behaviour is scroll to top on resume, leak watching on destroy, and a first-only, 500 ms overshoot scale-in animation. The rest of the code expects the real names: onResume, onDestroy, onDestroyView, getContext(), getActivity(), scrollToPositionWithOffset, and AnimationAdapter/ScaleInAnimationAdapter with setFirstOnly, setDuration and setInterpolator. The sibling fragments are being moved to those same names.

The second problem is the shared state. HomeActivity's queue is now described by queueTracks, playQueue and queuePosition. Exactly one of isAlbumQueue, isRecentQueue, isPlaylistQueue and isFavouriteQueue is set to true. This file still writes trackList, queueIndex, isStreaming, isLocalPlayback and the other old flags, and it imports Track and QueueItem from the model package. The other fragments import QueueItem from the player package and Track from the media package, so this one has to follow. The RecentAdapter listener callback is onItemClick in the other fragment that uses RecentAdapter, so onTrackSelected has to be renamed to match. Navigation goes through loadFragment, and the leak watcher is reached through getRefWatcher. All of this probably stops the file from building against the updated HomeActivity and MusicDNAApplication. I still need to check those classes to confirm each name.

I'm renaming in place rather than adding adapters or helper shims, because the other fragments do the same. A compatibility layer would keep two sets of names alive for the same static state. The queue-building logic stays exactly as it is. The tapped list becomes queueTracks, playQueue is cleared and refilled with a QueueItem for each track in order, queuePosition and currentTrack are set, and playTracks is called.

The flag choice needs a decision of its own. This screen loads a category's discover list, so isAlbumQueue is the true flag, with isRecentQueue, isPlaylistQueue and isFavouriteQueue all false. That leaves exactly one source flag set, like the other fragments. The play-all path further down builds allTrack and starts at position 0. It has to get the same renames and the same flags, or the two entry points would report different sources. The title and request come from the category selection. CategoryFragment stores the chosen item in AppConstants.categoryId and AppConstants.categoryName before loading "categorydetail". So the title reads categoryName, and the "getDiscoverlist" request goes through HomeActivity.requestHelper.buildRequest with categoryId, replacing discoverTitle and appId.

There are a few edge cases. onResume touches layoutManager, which is only assigned during view setup, so that ordering has to hold. The tapped index must line up between queueTracks and playQueue, which it does because playQueue is rebuilt in the same order from the same list. The login callback should still route to the "login" screen. The other files referencing RecentAdapter's listener, DiscoverListTask and the request helper also need checking so the signatures agree.

A test should open the fragment with a stubbed discover result and tap the item at some position. It should then check that playQueue holds the same tracks as queueTracks in order, and that queuePosition equals the tapped index and currentTrack is that track. It should also check that isAlbumQueue is the only true flag. Play-all should do the same for position 0. Resuming should scroll the list to the top. The title should equal categoryName, and the request should carry categoryId.